The pie progress drawable misbehaves when used with other drawables or views. Its rotation carries over onto the canvas, so whatever is drawn next comes out rotated. It also gives the framework an opacity value that is not a valid one. It should draw correctly without affecting later drawing.

Right now `draw` rotates the canvas by -90 degrees around the bounds' center so the arc starts at the top. It then draws the arc with `drawArc` and returns without undoing the rotation. A Drawable shares the canvas with its host, so anything drawn after it inherits the rotation. The fix is to save the canvas before the rotate and restore to that save count afterwards. I prefer this to rotating back by +90 degrees, because it restores the full matrix state exactly. The redundant STROKE/FILL style assignments are harmless, so I leave them.

`getOpacity` returns `mPaint.alpha`, which is a 0–255 value. The framework expects a `PixelFormat` constant there. Since the pie covers only part of its bounds, `PixelFormat.TRANSLUCENT` is the correct answer whatever the alpha is. A test should check that the canvas matrix is unchanged after `draw` and that `getOpacity` returns `TRANSLUCENT`.